The GET requests to the film server go out without an explicit Host header, and the server expects one. The context class also carries clutter: getOpenId() only returns getUniqueId(), and the finishRequested flag looks unused. Requests should carry the expected Host header, and call sites should use the device identifier directly.

Right now the request setup builds a GetMethod, sets a 20000 ms socket timeout and adds Connection, Cookie and User-Agent headers, but it sends no Host header. I'll set Host to the site's fixed name just before the Connection header. Putting it there means every request built at that spot picks it up, so no caller has to do anything. I'll leave the existing headers and the timeout as they are.

getOpenId() adds nothing; its own comment says openid is just the device's unique identifier. So I'll remove it and have callers call getUniqueId() directly. Those callers include the login, register, phone binding, follow, favorite, like and comment-support listeners, plus FilmTest. The wire parameter name "openid" stays the same, so servers see no change. finishRequested is probably unused, but I still need to search the project before dropping it so the build stays clean. A test should check that a request carries the Host header and that the openid values still match getUniqueId().